The classroom test for today's live of the joined course only checks that tapping it opens the live video screen. It does not check that the room is actually usable. It should also confirm that, once the room is joined, tapping the chat input opens the chat bar, so a broken live chat gets caught.

Right now todaysLiveOfTheJoinedCourseEntersItsRoom clicks the first row of mrv_live_foreshow and calls next(home, LiveVideoActivity.class). Then it stops. That proves the course opens the right activity instead of the purchase detail. It says nothing about whether the live room works after that. A regression where the chat never opens would pass unnoticed.

I'll keep the Activity that next returns and look up et_chat_text on it. The room joins asynchronously, and a single click made too early may be ignored. So inside Loopers.idleUntil I click the input again on each poll and wait until view_shadow is VISIBLE. This is better than clicking once and asserting, because that would be flaky against the join timing. After the wait, I assert that ll_chat_layout is VISIBLE, which pins down that the chat bar really shows. I'll update the doc comment to say the live room and its chat are entered.